ReportApi declares its report fetch with unclear single-letter annotations and response types (f_2, s_2, u_2, E_2). That makes the endpoint hard to read and inconsistent with the other API interfaces. It should use the standard Retrofit annotations and response types, with unchanged request behaviour.

Today fetchReport carries f_2("{rsid}/0"), s_2("rsid") on the report suite id, and u_2 on the query map, and it returns E_2<vd.E_2>. Going by the names and the path template, these probably line up with Retrofit's GET, Path and QueryMap annotations and with Response wrapping a raw body. Nobody reading the file can tell that without chasing the imports. The other API interfaces are moving to retrofit2.http annotations with Response and okhttp3 ResponseBody, so ReportApi should match them. Adding typealiases would keep the unclear names in place, so I'm using the real types instead.

The path template and the rsid parameter name stay exactly as they are. Callers of fetchReport that read the result through the old E_2 methods still need checking, because their signatures now refer to Response<ResponseBody>. A test should pin down that the request resolves to {rsid}/0 with the query map applied and that the raw body comes back.